The Hilt injection bootstrap classes name the local that holds the casted instance inconsistently. It is `cast`, `_ui`, `uiInjector`, `localContext` or `generatedComponent` depending on the class. Names should be uniform and descriptive across these classes so they read alike and are easier to review.

In `Hilt_WarrantyPeriodFragment`, the inject path runs only while `injected` is false, then sets it to true. It fetches the `WarrantyPeriodFragment_GeneratedInjector` from the generated component and unsafe-casts `this` to `WarrantyPeriodFragment` into a local called `cast`. It then passes that local to `injectFragment`. The name `cast` describes the operation rather than the value, which is unclear. Sibling classes use `_ui`, `uiInjector` and `localContext` for the same role. I'm renaming it to `fragment`, which matches what the fragment siblings are moving to. For activities, the descriptive name is `remoteControlActivity`. Where the component local was called `generatedComponent`, it becomes `injector` like everywhere else.

This is purely a rename. The cast, the `injected` guard, the injector lookup and the `injectFragment` call stay exactly as they are, so behaviour does not change. I'm not restructuring further, for example by inlining the cast into the call. Keeping an explicit local matches the shape of the other classes, except `Hilt_VirtualAssistantActivity`, which passes the cast inline. No new test is needed. The existing injection tests, if any, should probably still pass, and compilation confirms that the local is referenced consistently.